When a user approves a cash-buy offer on an item result without a phone number on file, the app sends them to their profile to add one. When they come back, the approval is sent as an ordinary quoted approval rather than as a cash buy. The fast-cash amount and its reference are lost. The user ends up approving something different from what they chose. After the profile detour, a cash-buy approval should reach the server as a cash-buy request, carrying the fast-cash values the user saw.

Today onApprovalCashBuyItem builds an ApprovePayout from the proposal id, code, charity percent and timesGP, but passes 0 and an empty string where fastCash and fastCashReference belong. It stores that on the activity, and the phone-number branch opens MyProfileActivity with IS_APPROVE_PAYOUT. On return through request code 23, onApprovePayout reads the stored payout and always calls requestPayoutApproval with "approve_quoted". So the cash-buy intent and its values are dropped at the moment we park the payout, and nothing later can recover them.

I want to keep the resume path as it is and make the stored payout carry enough to replay the right call. I'll pass fastCash and fastCashReference into the ApprovePayout constructor, where they land in the quote and status slots. I'll also mark the payout with a cash-buy flag, so the setCashBuy/isCashBuy accessors have to exist on ApprovePayout; that still needs checking. Then onApprovePayout branches. For cash buys it calls requestPayoutApprovalForCashBuyItem with proposal id, currency, quoteId, status, charity percent and payout. The normal quoted call stays the same for everything else. Adding a separate stored field on the activity would be another option, but the payout object is already the thing handed across, so I keep it in one place.

I should still check that getQuoteId and getStatus return what the constructor filled, and that the presenter's argument order matches. A test should approve a cash buy with an empty phone number, simulate the return, and assert the cash-buy presenter method gets the original fastCash and reference. It should also assert that a plain approval still goes through approve_quoted.